When two item notifications are on screen together, say one from a beacon and one from a geofence, tapping the older one opens the newer one's item. Each notification should open the item it announces, no matter what else is showing.

Right now ItemNotificationSenderService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component, categories and request code, not by extras. So every item notification resolves to the same PendingIntent, and each new one overwrites the item_code extra. Tapping an older notification then opens whatever item arrived last. I could use FLAG_CANCEL_CURRENT, but that would still leave a single shared intent and would break older notifications. I could also put the item code into the intent's data URI. That is more invasive than needed, because we already have a distinct notificationId per notification.

So I'll pass notificationId as the request code and keep FLAG_UPDATE_CURRENT. When a notification is reposted under the same id, its PendingIntent picks up the new item_code, which is what I want. The test should post notification 31 with one item and then 26 with another. It should then check that the content intent of 31 still carries its own item_code.